The worker photo-collection screen builds every server URL from a hard-coded server address: the sample certification image, the photo upload endpoint, the preview link and the step that strips an existing record's photo URL back to a relative path. The resident screen does the same but with a different address, so the two screens can talk to different servers, and moving to another server means editing strings across several screens. All of these should come from one shared, configurable base address. Separately, an unrecognised ethnicity selection currently sends no usable code, and it should still send a value.

Right now `WorkersPictureActivity` has the same server prefix written inline in five places. It loads the sample `renzheng.jpg`. It calls `putImg` against `app/appUser.do?photo`. It parses the upload response's `msg` into a preview `Uri`. It builds the `img_url` extra for `ImageViewActivity`. And when editing an existing record, it strips the prefix from `getCompleteUrl()` to get the relative `photo` path that gets saved. `ResidentPictureActivity` repeats the pattern with a different address. These inline copies are how the screens drift apart, so the fix is structural rather than a one-line correction.

I'm introducing `ServerConfig.baseUrl()` in the http package and using it in all five spots here, and the same way in the resident screen and the new student `PictureActivity`. I considered a per-activity constant instead, but that would keep the per-screen drift that caused the mismatch. A single accessor also leaves room to make the address configurable later without touching callers. The concatenations here append paths like "upload/soft/renzheng.jpg" and the bare relative `photo`, so `baseUrl()` has to return a value ending in a slash. The `replace` on the complete URL has to use exactly the same string, or the stripped path and the rebuilt URL will disagree. If a record's `getCompleteUrl()` was stored under a different host, `replace` leaves it untouched, and prefixing `baseUrl()` later would produce a malformed preview URL. That case is worth checking against real data. `HttpClient` and any other screens that still inline the address probably need the same treatment, and I'll search the project for remaining literals.

The nation mapping is an if/else-if chain over the picker index `len`, ending at 58 → "99". Any index outside the listed cases leaves `nationStr` at whatever value it already held, so the submission can carry a stale or empty code. I'm adding a final else that falls back to `String.valueOf(len)`, so the field is always set. That value matches the server's code table only where the index happens to line up with the code, so the mapping table itself still deserves review.

Tests should pin down several things. `baseUrl()` ends with exactly one slash. Stripping `baseUrl()` from a complete URL and re-prefixing it gives back the original URL. The upload, sample-image and preview URLs are all built from the same base. The nation code is never left unset, with explicitly mapped indices such as 58 still producing their listed codes.